The listener classes refer to Bukkit types by their full package names inline, such as org.bukkit.Bukkit and org.bukkit.Location, which makes the spawn-teleport and damage-handling code hard to read. Use short type names consistently across the listeners without changing behaviour.

In PlayerJoinListener, the block that sends a player back to spawn checks org.bukkit.Bukkit.getWorld(w) for null. It then builds a new org.bukkit.Location with the configured coordinates, yaw and pitch, and teleports the player there. The fully qualified names add noise to a branch whose logic is already subtle, as the comment about an unloaded world notes. The same style shows up in PlayerQuitListener and in BlockMineListener's onEntityDamage, where EntityDamageEvent, Player and DamageCause are all written out in full.

I plan to write plain Bukkit and Location and rely on imports. I need to make sure the imports for org.bukkit.Bukkit and org.bukkit.Location are present in this file. I also need to check that no other class with those simple names is imported, which would cause a clash. The null check, the teleport and the flight reset stay exactly as they are, so behaviour should not change. There is nothing new for a test to cover beyond the project compiling.